In the frozen-load list, rows that are allowed to send sometimes show the send button with the "done" flag background instead of its normal look. This happens after scrolling past disallowed rows. The button is enabled and clickable, but it looks finished. The button should always match the row's allow state.

In onBindViewHolder, when getAllow() is 1 the code enables sendButton and sets the text color to #3a475c. It never puts back the background. The comment says the disallowed case uses the doneflag drawable, and that branch probably sets the background to it. RecyclerView reuses holders, so a holder first bound to a disallowed row keeps that doneflag background when it is later bound to an allowed row. That gives an enabled button that looks done.

Hard-coding a drawable resource for the allowed state could drift from whatever the layout really defines. So I capture the button's background once in the LoadViewHolder constructor, before any bind runs, and put it back in the allowed branch. The same Drawable instance is shared across rebinds, which seems fine because it belongs to that button alone. A test should bind a disallowed item and then an allowed item to one holder, and check that the background equals the original.